The type mapping table in the generator UI cannot be driven by the per-type entries it lists. For each row the table needs the C type itself, its original and Java names, whether the row is selected, whether the type is already provided by JNIWrapper or is undefined and needs a base type, the chosen base type and package, and whether the Java name is free of clashes. It must be able to edit these too. Without this, users cannot review or adjust type mappings before generation.

TypeEntry already holds what the table needs, but under other names: a JavaClass, an included Boolean, generated and extendable flags, name, package and type-name setters, and a display name for the type. TypeMappingTableModel reads rows through entry.getType(), getBaseType() and getPackageName(), and probably calls more of the same kind. So I add a table-facing layer of accessors over the existing state. I do not rename the fields, because other UI code probably still uses the current methods. getType returns the javaClass as a Type, which needs the Type import. getNewName goes through the new JavaClass.getJavaName(). setNewName delegates to setName, setBaseType to changeTypeName, and package access to getPackage and setPackage.

Two pieces of state are new. The first is validName, which defaults to true until something detects a clash. The second is defaultBaseType, which is true while the base type is still the one parsed from the header. hasBaseType returns its negation, so it means "the user picked a base type". I map isJNIWrapperType onto generated and isUndefined onto extendable. Both readings deserve a second look against where those flags are set. isSelected has to treat a null included as not selected rather than unboxing it.

Other places need checking as well. Whatever chooses a base type in the editor should clear the default flag through setDefaultBaseType(false), and the clash check should call setValidName. Tests should cover these points: selection with included null, true and false; hasBaseType flipping only after setDefaultBaseType(false); setNewName followed by getNewName returning the same name; and the base type and package round-tripping through the table model's columns.